The team-member "un-team customer" screen still calls the data-access layer through its old method names, getUnTeamCustomerList and importTeamCustomer. The DAO methods are being renamed across the app, so these call sites must move to the new names to keep the screen building and working.

Today TeamMemberUnTeamCustomerActivity loads a doctor's customers who are not yet in the team with dao.getUnTeamCustomerList, using request code 243, page size 10 and the doctor id. It shares the selected customers into the team with dao.importTeamCustomer, using request code 238, the team id and the customer ids. The same rename is going through the other activities. getTeamCustomerList becomes teamCustomerList, getTeamDetail becomes myTeam, and loadCertifyInfo becomes auditStatus. So the two calls here become noTeamCustomerList and importTeamCustomers.

This is a rename only. The request codes, request entities and ResponseResultListener callbacks stay as they are, so stopRefresh and the "共享成功" toast behave the same. I still need to confirm that the renamed DAO methods take the same argument order and types. I also need to check that nothing else still calls the old names. A compile of the whole project proves the rename is complete. A quick manual check of loading the list and sharing customers confirms the behaviour is unchanged.